On the sign-up screen, the field whose text is sent as the mobile number is named edtPasswords. The name suggests a second password field, and a comment is needed to explain it, which is confusing. The field should be named for what it holds, with no change in behaviour.

Right now SignUpActivity binds R.id.edt_passwords to edtPasswords, and onViewClicked reads that field into mobile. A comment is there only to explain the mismatch. The view-binding class assigns the same field in its constructor and sets it to null in unbind. So renaming the field in the activity means the binding class has to follow, or it won't compile. I'm renaming it to edtMobileNumber in both places and dropping the comment. I'm also updating the error-description string in findRequiredViewAsType so a missing-view message names the real field.

I'm keeping the layout id edt_passwords as it is. Renaming it would mean touching the XML and possibly other references that still need a look, which widens a pure rename. Behaviour should be identical: the same view, the same text sent as mobile. A test should check that after sign-up input, the value from that view still reaches the presenter as the mobile number, and that unbind still clears the field.